Parameter names in AbstractConverter, such as `p_b`, say nothing about what they hold. The same parameter name is used for an object id in one method and a managed object in another. Readers of these public methods and their Javadoc should be able to tell what each argument is. Behaviour must stay exactly as it is.

In AbstractConverter, `getObject` takes a String that is the id, or element path, and passes it to `m_model.retrieve`. `saveObject` takes a TSS_ManagedObject and passes it to `m_model.saveObject`. Both call their parameter `p_b`, so the name is wrong for at least one of them. The Javadoc `@param` tags repeat the same opaque name. I'll rename the parameters to `p_id` and `p_obj` and update the `@param` tags to match. This keeps the existing `p_` prefix convention and does not touch the method signatures' types or names. Callers are unaffected because Java parameter names are not part of the call contract.

This belongs with a wider pass over similar cryptic names. Examples include `p_supObj` used for a PhyComm in PhyCommManager, `p_t` in `MemoryModel.retrieveAll`, and `l_procStatus` in StatusEnumPrinter methods that are not about processes. No behaviour changes, so the only check I need is that everything still compiles and the existing tests pass unchanged. The comments about keying by element path and saving only after child lists are set stay as they are.